Callers have no single place in the app's helpers to get the task store or the DAO for the events table. The obvious `EventsDatabase.getEventDao` hands back the event-types DAO, which invites mistakes. Callers need one clear way to reach both, under the names they already use.

AppUtils today holds preference and calendar helpers. It has no way to reach the task store that TaskRepository wraps, and no way to reach the events-table DAO. The trap is that EventsDatabase.getEventDao returns the DAO for event types. The DAO for event rows is getOccurrenceDao, and that is the one TaskRepository itself uses. So I add getEventDao(context), typed as app.calendar.store.EventDao and backed by getOccurrenceDao, with a doc comment that states the naming mismatch. Renaming the database's methods would be cleaner, but it would touch every existing caller.

Call sites probably spell these lookups differently, so I add getEventsDao and taskRepository as plain aliases. The extensions package gets a top-level getTaskRepository that forwards here. Each call builds a fresh TaskRepository; it only holds the application context, so that is cheap. A test should check that getEventDao returns the occurrence DAO and not the types DAO, and that the aliases resolve to the same DAO.